In the no-crop editor, tapping the "add text" button does nothing even when an image is loaded, so users cannot place text on their photo. It should open a text-insertion dialog that starts from default settings. Also, the "rate app" menu item should count as handled once the store opens.

The click handler already checks `editor.hasLoadedImage()` for `R.id.addText`, but the branch is empty, so the button silently does nothing. I plan to build an `InsertTextPopup` with the activity as context, the editor, and the activity again, probably as a callback listener. I reset it to defaults so each opening starts clean instead of carrying over earlier text or style, then show it. The constructor arguments and what the listener role requires on this activity still need a look; the popup class itself is part of the wider work. When no image is loaded, the button stays a no-op.

In `onOptionsItemSelected`, the `action_rate_app` case opens the store and then overwrites `actionResult` with the value from `super`. That reports the default handling's result for an item we have clearly handled. I drop that call so `actionResult` keeps whatever the method already sets before the switch, which I should confirm means "handled". A test should check that addText opens the popup only when an image is loaded and that rate_app returns the handled value.